The note colour picker's confirm listener is still tied to the old `colorpicker.ColorPickerDialog`. The app now uses the afzkl colorpickerview dialog, so this listener has to read the chosen colour from that dialog. Confirming a pick must keep colouring the note and the editor and keep storing the colour as the "notrengi" default.

Today `ColorPickConfirmListener` imports `colorpicker.ColorPickerDialog`. In `onClick` it asks the dialog for `getSelectedColor()`. It writes that value into `outer.noteDialog.noteColor`, uses it to tint `outer.editText`, puts it under "notrengi" in the prefs editor and calls `commit()`. The app is moving to `afzkl.development.colorpickerview.dialog.ColorPickerDialog`. The sibling `ExistingNoteColorConfirmListener` and the dialog-building classes switch to that import too. So this listener has to move with them or it will not line up with the dialog it is handed. The new dialog exposes the colour through `getColor()`, not `getSelectedColor()`.

The smallest fix is to swap the import and call `getColor()` in both places. I won't add an adapter around the old API. The sibling listener gets the identical edit, so the two stay in step. A check worth pinning: after confirming, `noteColor`, the editor background and the stored "notrengi" int are all the same value. `commit()` stays, so the default is saved before `onClick` returns.